Activities that a Robolectric test launches through the app runner stay alive after the test ends. Their observers keep reacting to the test's background work, such as import or network, and that work can reach the main looper while the next test is being set up. Each test's activities should be shut down when it finishes, so tests stay isolated.

Right now AppRunner.launch builds MainActivity, calls setup() and returns the controller. Nothing ever destroys it, so each activity stays live with its observers and scopes running. Background jobs a test started can post to the main looper while Robolectric prepares the next test. I plan to have AppRunner remember every controller it launches and expose closeLaunched, which closes and clears them. Then AppTestRunner calls it from afterTest, before super.afterTest. That way tests don't each need their own teardown, which they could forget.

The catch is the class loader. AppTestRunner lives outside the sandbox, and the AppRunner object a test actually used is the one loaded by the sandboxed class loader. So I load AppRunner by name through bootstrappedMethod.declaringClass.classLoader and call closeLaunched on its INSTANCE by reflection, the same way beforeTest already sets setInstallContentProviders. Clearing the list afterwards means nothing is closed twice in the next test. A test should launch an activity, finish, and check that the next test starts without stray callbacks from the previous one.